CommonSimpleActivity, the base activity for simple screens, no longer builds against the reworked line callback interface or the relocated Logger package. Its empty callback overrides use the old method names and signatures, so the class fails to compile. Subclasses that override those hooks lose their request events. The base activity needs to match the current callback contract so screens keep getting request start, progress, result, error, cancel and finish events.

CommonSimpleActivity implements LineCallback with empty bodies named onStart, onFinish, onProgress, onCancel(itemId, associateId), onError, onRetry and onResult, which subclasses override. The interface in com.lansavik.general.base.http.line now declares onLineStart, onLineProgress, onLineCancel(id) with a single argument, onLineResult, onLineSuccess(id, statusCode), onLineError and onLineFinish. HttpLineTask calls all of those names except onLineProgress. The old overrides carry @Override, so none of them compile. There is no onRetry anymore, and onLineSuccess is new.

I rename each stub to its onLine counterpart and keep the parameter lists, except onLineCancel, which loses associateId. onRetry becomes onLineSuccess(itemId, kind). The name onStart matters most: it would have collided with the Activity lifecycle onStart() if the signature ever lined up, which is probably part of why the names gained the prefix. The Logger import also moves to com.lansavik.common.log. Subclasses that override the old names need a look, because their @Override will fail and they will need the new names, as CommonActivity and the fragments already have. A test should check that a subclass overriding onLineResult and onLineError receives events from HttpLineTask.